In the search screen, a load-more request that fails leaves a flag set, so the screen still treats the next response as a page to append. A later pull-to-refresh then adds its results under the stale ones instead of replacing them. The list should show only fresh results after a refresh.

Today `isOnLoadMore` is set only in `onLoadMoreRequested` and cleared only in the success handler of `Livemy_live`, which uses it to choose between appending and replacing. If a load-more request fails, the error branch shows the "请求错误" toast, calls `loadMoreEnd()` and sets the empty view, but it leaves the flag set to true. The refresh path resets `curParge` to 1 and disables load-more, but it also leaves the flag alone. So after a failure, the next refresh's page-one data is appended to the old list.

I'll clear the flag in both places: in the error branch and in the refresh, next to `curParge = 1`. The refresh reset alone would cover this case, but clearing it on error too means no later caller inherits stale state. I'll also update the field's doc comment. A test should fail a load-more, then refresh, and check that the adapter holds only the page-one items.